The sell-order screens decide what to show by switching on the raw status code strings the server sends: "0" through "10", "20", "21" and "22". This happens in both the sell process detail screen and the sell order list adapter. Nothing in the code says what "6" or "21" mean except scattered comments, so a status can easily be mistyped or read wrongly, and the two screens can drift apart. The status branches should read by meaning, with one shared definition of each code. What each status shows on screen must stay exactly the same.

Today the detail screen's status handling switches on `orderDetail.getId_status()` with cases written as bare string literals. Cases "0", "1", "2" and "22" break immediately and leave the reset state. "3" is signed, "4" is under inspection and "5" passed inspection. "6" awaits pricing, "7" is on sale, "8" awaits shipping and "9" has shipped. "10" is a completed sale, "20" is delisted or returned, and "21" failed inspection. Only the Chinese comments and the `setText` strings tie each number to a meaning. The list adapter repeats the same pattern with its own literals, and there "4" is grouped with 0, 1, 2 and 22 as a plain red status.

The problem is readability and consistency, not a visible bug. The codes form one vocabulary used in at least two places. When someone adds a branch or checks which status shows which buttons, they have to carry the number-to-meaning table in their head. A typo such as "12" for "21" would compile and quietly fall out of the switch.

I plan to give each code a named constant on `SellOrder`, which the adapter already uses as its item type. These are `TYPE_ONLINE_DOING`, `TYPE_ONLINE_WAITING`, `TYPE_ONLINE_SUBSCRIBE`, `TYPE_SIGN`, `TYPE_CHECK_ING`, `TYPE_CHECK_SUCCESS`, `TYPE_CHECK_DINGJIA`, `TYPE_SELL_ING`, `TYPE_SELL_SEND_WAIT`, `TYPE_SELL_SEND_OUT`, `TYPE_SELL_FINISH`, `TYPE_SELL_BACK`, `TYPE_CHECK_FAIL` and `TYPE_ONLINE_FAIL`. Then I replace every case label in both switches with them. The detail activity needs a new import of `SellOrder`, because it currently only imports `SellOrderDetail` and `SellOrderMsg`. I could put the constants on `SellOrderDetail` instead, or turn the switch into an enum lookup. The list item type is the natural shared home, though, and an enum would mean changing how `getId_status()` is parsed and typed. Keeping String constants leaves the model and the switch shape alone.

Java only accepts a String case label if it is a compile-time constant. Each of these constants therefore has to be `public static final String` with a literal initializer, not something computed or loaded at runtime. Two constants with the same value would make a switch fail to compile with a duplicate label, so each value has to match exactly the literal it replaces. The important part is checking the mapping one by one: "22" is `TYPE_ONLINE_FAIL` and "21" is `TYPE_CHECK_FAIL`. Swapping those two would quietly change which screen state a failed order gets. Codes that no branch handles, whatever the server might send, behave exactly as before, because the set of handled values does not change.

Beyond these two switches, any other place in the project that compares `getId_status()` against a literal should probably move to the same constants. I still need to search for that. The existing comments that name numbers, such as "0, 1, 2 and 22 keep the reset state" and "Same as 21 but without apply-back", stay accurate. They could later be reworded to use the names, but they are not wrong.

A test should lock down the value of each constant, so that every name maps to the exact string the server sends. For the adapter and the activity, one representative order per status should produce the same status text, background and visibility set as before. The highest-risk cases are 21 versus 22 and 4, which falls in the plain red group in the list but has its own "鉴定中" branch in the detail screen.